The company detail screen test only checks the store link, which should jump the pager to tab 3. The designer and case links also jump tabs but nothing covers them, so a wrong target could go unnoticed. Every link should be verified to open its own tab.

Right now the test clicks tv_store_link and asserts the ViewPager vp_container is on item 3. The designer link and the case link get no check at all. If either pointed at the wrong page, or did nothing, the test would still pass. I want each of the three links to land on its own tab: designer to 1, case to 2, store to 3.

I'll put the link ids in an array in tab order and loop over them, asserting tab equals getCurrentItem after each click. One catch is that each click has to start from a known state. Otherwise a link that does nothing would still pass when the pager already happens to be on the right page. So I reset with setCurrentItem(0) before every click. That also keeps the iterations from depending on each other. The store check still runs, just as the last step of the loop. The location click and the rest of the test stay the same.